The survey-details screen builds its SOAP request with a bare numeric version value (110) on the envelope. That magic number is hard to read and easy to get wrong. The envelope should name SOAP 1.1 explicitly so that the intended protocol version is clear and matches the library's definition.

In GetSurveyDetails the request is built from PropertyInfo entries such as yearInfo and wrapped in a SoapSerializationEnvelope. The envelope is given the literal 110, then dotNet is set to true and it is sent through HttpTransportSE to URL. Per ksoap2's conventions, 110 means SOAP 1.1, the version that .NET services usually expect when dotNet is set. The literal hides that intent, though, and a mistyped value would quietly change the envelope version.

I will import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 instead, so the code names the protocol version the library defines. Behaviour should stay the same if VER11 equals 110, which I expect but want to confirm against the ksoap2 version we bundle. Other SOAP calls in the project probably use the same literal and still need a look. A test should check that the outgoing envelope uses the SOAP 1.1 namespace and that the survey call still gets a parsed response.